The auto-reply settings composable does not compile against the composer wrapper. It reads the composer's effect coroutine context, compares int and boolean inputs, and opens and closes restart groups through short names the wrapper lacks. Its save effect needs these so it runs, relaunches and cancels correctly.

The kk0 wrapper keeps the real Composer, the S and T fields and a sync step. It exposes changed checks under short names such as h, and startRestartGroup/endRestartGroup under readable names. The settings code calls it through short names: composer.R for the context an effect launches in, d and g for changed on an int and a boolean, and Y and s to open and close restart groups. Those names are missing, and the code still types the context as ContextChain, so nothing lines up. The context belongs in a final CoroutineContext field set once in the constructor from real.getApplyCoroutineContext(). It is fixed for the life of the composition, so a field is simpler than a getter.

For the others I want thin aliases that forward to what is already there. d and g call real.changed with the primitive overloads so nothing gets boxed. Y and s call the existing startRestartGroup/endRestartGroup, so sync() still runs and s keeps returning a nullable ScopeUpdate. The caller must take the context as CoroutineContext and cast the theme lookup to rp2. The effect runner, which wraps LaunchedEffectImpl, is built from that context. A test should check that the effect starts when the runner is remembered, cancels when it is forgotten, and relaunches when the period, reply mode or from value changes.